The download code is hard to read because of misleading and misspelt names. The DAO method that returns every stored download row has a typo in its name ("Dowanloader") and reads as if it returns a single item. The download list screen calls each row `apk` even though the rows are videos. The receiver calls the URL from a completion broadcast `pauseUrl` and the URL from a queued-task broadcast `wating`. I want these names to say what they hold, with no change in behaviour, so the next person changing download states is not misled.

The DAO currently has `getDowanloader()`. It is synchronized and runs "select name,url,savedPath,status,currentSize,totalSize from downloader_info order by _id". It builds a full `ArrayList<Downloader>` from that query. The misspelling is one problem. The singular form is another, because every caller loops over the result or hands it to an adapter. I mean to rename it to `getDownloaders()` and keep its body, its synchronization and its ordering exactly as they are. Only the name should change.

I considered adding a correctly spelt method and keeping the old one as a delegating alias. That would let callers move over slowly. But every caller is inside this project, so updating them all at once is cheap. An alias would keep the typo alive and leave two names for one query. I would rather have the compiler find every call site. The call sites are the background loader in the activity's `run()`, `getStatus(String url)` in the download service, and the `rows()` helper in the downloads test. All three have to move together, or the build breaks.

Inside the activity, `getView` calls each item `apk`. That variable feeds the row tag, the name label, the status-to-icon mapping, and the anonymous click listener. The listener plays the file when the status is 5 or 2, pauses at 1 and sets 3, resumes at 3 and sets 1, and starts a download at 0. I will call it `downloader` throughout. It stays `final`, because the click listener captures it. The receiver reuses `apk` as the loop variable in three loops: case 1 sets status 2, case 5 sets status 1, and the error case sets status 3. Those loop variables get the same name. None of these scopes overlap with `getView`, so there is no shadowing. I still want a quick look at the enclosing receiver class to confirm it has no field called `downloader`.

The two string locals are worse than the typo. Under case 1, marked 下载完成 (download complete), the URL is stored in `pauseUrl`. Someone reading it could easily think that branch handles pausing. I will rename it `doneUrl`. Under case 5, the task start and queueing branch, `wating` is both misspelt and vague. It becomes `waitingUrl`, which is then passed to `findViewWithTag` and used in the status loop. The comparisons, the status numbers, the Toast, the "等待" text on the button and the `notifyDataSetChanged` calls all stay as they are.

I will leave the behavioural quirks alone. The `tag` branch shows rows stored as 1 as paused, and rtsp URLs are rewritten to http before the service calls. Changing either of those would mean this is no longer a pure rename, and it would make the change harder to review. The Chinese button labels and the comments about the UI-thread handoff also stay as they are.

For tests, the existing downloads test only needs its `rows()` helper pointed at the new method name. Its assertions should then hold unchanged, and that is the point: the rename must be invisible to behaviour. If I add anything, it should pin down that the list comes back in `_id` insertion order with status and the other columns intact. That way a later edit to the query would be caught. After that I will build the whole project to make sure no reference to the old method name is left anywhere, including outside the three files I know about.